The m0 callback and similar classes still depend on the standard Kotlin function interfaces, Unit and Intrinsics. The rest of the codebase now uses its own equivalents: z9.k_2 for one-argument functions, k9.i0_2.a as the unit value, and aa.s_2.a for null-safe equality. Because of this mismatch, m0 cannot be handed to code that expects z9.k_2. It should use the project's types and keep exactly the same behaviour for every label.

Today m0 implements kotlin.jvm.functions.Function1 and switches on label. Case 0 stores the coordinates on the layout. Case 1 compares the new text with fieldState.j's j through Intrinsics.areEqual, and only on a difference does it reset k and clear either booleanState or s. Case 2 calls C on state.r, case 3 returns C's result, and the default writes q. Every branch except case 3 returns kotlin.Unit.INSTANCE. Callers elsewhere, such as s0.q_2.d, probably now cast to z9.k_2, so m0 needs to implement that interface. I am changing the supertype, replacing the unit returns with k9.i0_2.a, and routing the equality check through aa.s_2.a. I am not wrapping or adapting m0 because sibling classes like ScoreCalculator and RegisterExtensionsFunction are moving the same way, and a direct swap keeps the code uniform.

The key edge case is case 3. It must keep returning C's result and not the unit value. Case 1's equality must stay null-tolerant when currentText is null. I still need to check that the method name the interface requires matches what m0 declares, and that no other code casts m0 to the old Function1. A test should run each label and confirm the returned value, that case 3 passes C's result through, and that case 1 leaves state untouched when the text is unchanged.